The JSON summary printers, printJsonSummary among them, swallow every failure without a word. Null or malformed input, or a missing key, just cuts the output short with no hint of why. The reason for a failure should be printed, and serious JVM errors should no longer be hidden.

At present printJsonSummary parses the text into a JSONObject and prints values from a nested object and then from array elements. Everything is wrapped in a catch of Throwable with an empty body. Any exception ends the method silently, and earlier printed lines stay on screen. The comment states this on purpose. Catching Throwable also hides Errors such as OutOfMemoryError. The empty body leaves a user with a truncated listing and no way to tell bad input from a missing key.

I want to narrow the catch to Exception so Errors propagate, and print error.getMessage() so the cause is visible. Rethrowing would change the method's contract for callers, so I will not do that. A null input probably surfaces as some exception from the JSONObject constructor whose message may itself be null, so "null" could be printed, which is acceptable. The same pattern repeats across many sibling helpers, which need the same edit, and the comment must be updated. A test should feed malformed text and a missing key and check that the earlier output survives and a message line follows.